The prayer widget's row-rendering code uses misleading names. The map from prayer id to its three view ids is called `prayerNameIds`, though it holds the name, adhan and iqamah view ids for each row. The unpacked values are called `nameIdName`, `nameIdAdhan` and `nameIdIqamah`, which read as if all three were name ids. This makes the block hard to follow and easy to get wrong when editing colours or text. Rename these so each name says which view it targets. Rendering behaviour must not change.

In the widget update code, a map built with `mapOf` pairs each prayer id ("fajr", "dhuhr", "asr", "isha" and one more entry) with a `Triple` of layout ids: the row's name view, adhan view and iqamah view. The loop looks up the matching row in `state.rows` and skips the prayer if there is none. It destructures the triple and calls `setTextViewText` and `setTextColor` on each view. The name and adhan views get `rowTextColor`, which is `mutedGray` when the row has passed and `baseText` otherwise. The iqamah view gets `rowIqamahColor`. The trouble is only naming. `prayerNameIds` suggests the map holds just name ids, and the `nameId*` prefix on all three destructured values hides that two of them are the adhan and iqamah views. When a reader sees `setTextColor(nameIdIqamah, rowIqamahColor)`, they have to work out which view it hits.

I'll rename the map to `rowViewIds`, since it maps each row to its view ids. The destructured values become `nameViewId`, `adhanViewId` and `iqamahViewId`, each matching the text it receives. I could replace the `Triple` with a small data class that has named fields, but that adds a type for a block this small. Clear names on the destructuring give most of the readability at no cost. The order of the destructured names has to stay name, adhan, iqamah to match the `Triple` order, or text and colours would land on the wrong views.

Everything else stays as it is: the row lookup, the early `return@forEach`, how the iqamah text is joined with ", ", the `getSpannableText` calls and the colour choices. These names are local to the function, so nothing outside it needs to change. A rendering test that checks each row's name, adhan and iqamah text and colours should keep passing, and it would catch any swap in the destructuring order.